The quota service in the registry no longer builds cleanly. Code it relies on now probably raises the checked `ErrorResponseException` from the foundation package. That includes the database status check at the start of a usage request, the authorization and credential filtering, the pool lookup and the services-only gate on the out-of-quota stream. Today the quota methods neither declare nor handle that exception. The request paths should let these errors reach the RPC layer unchanged, so callers see the real error type and message. The errors must not be swallowed or rewrapped into something less useful.

`QuotaService` extends `QUOTAServiceSkeleton` and implements three RPC entry points. `getQuotaResourceUsage` first calls `registryDatabase.notifyDatabaseStatus()`, before any validation, and then narrows the usage it found through one of two package-private helpers. `filterUsageByAuthorization` works from an `RpcPrincipal`, where VOLUME rights come into play. `filterUsageByCredentials` works from `RPC$UserCredentials`. `getQuotaPools` checks `accessChecker.isDelegationValid(resultCall)`, registers a visitor on `poolStore` and answers through `resultCall.onResponse`. `streamOutOfQuotaEntities` starts with `ServiceAccessControl.allowOnlyServices(resultCall)`. None of these methods mentions `ErrorResponseException`.

The likely cause is that collaborators such as the registry database, the access checker or the pool store now throw `ErrorResponseException` as a checked exception. Similar database-facing code across the project uses that exception, for example `getDatabases()` on a device database system. I still need to check which calls in this class actually raise it. The class does not compile until every call site either declares the exception or handles it.

One option is to catch the exception at each call and turn it into a precondition failure or an error reply on `resultCall`. That means choosing an error type at every site, and it risks hiding the original error. I would rather let it propagate. The two filter helpers are ordinary package-private methods, so they get a plain `throws ErrorResponseException`. For the three overrides I also declare the exception and add Lombok's `@SneakyThrows`, as other parts of the codebase already do. `@SneakyThrows` does not change what an override is allowed to declare. If `QUOTAServiceSkeleton` does not itself declare `ErrorResponseException` on these methods, the `throws` clause on the overrides will not compile. I need to check the skeleton's signatures before relying on this.

There are a few edge cases. An error from `notifyDatabaseStatus` now leaves `getQuotaResourceUsage` before any response is built, so `resultCall` receives no partial answer. In `getQuotaPools`, an exception from the delegation check or from visitor registration means `onResponse` is never reached. The RPC layer has to turn the escaped exception into an error reply. Probably it does, but I should confirm that it does not leave the call hanging. On `streamOutOfQuotaEntities` the annotation can sit above `@Override` separated by a blank line; Java accepts that, although it reads oddly. Any existing tests that call the two filter helpers directly must now declare or handle the exception.

A test should cover three things. An `ErrorResponseException` raised by the database status check must reach the caller of `getQuotaResourceUsage` with its type and message intact, not wrapped in a runtime exception. The filter helpers must pass through an exception thrown during the authorization or credential check. For the normal case, a test should confirm that the filtered usage and the pool list are the same as before for callers whose checks pass.